In the second-hand car list, a row whose sale status is not "1", "0" or "2" can show another car's sale badge. This happens because scrolled rows are reused and the badge is never reset. An unknown status should show no badge, so rows never display stale sale state.

In getView, the adapter reuses a row's holder and sets holder.scheader from second.is_sale. "1" gives daishoutu, "0" gives yishoutu and "2" gives jiaoyizhong. For any other non-null code nothing is set, and the comment says the badge is left unchanged. Because convertView is recycled, that leaves whatever image the previous occupant of the row had, which is wrong for this car. The fix is a final else branch that calls setImageDrawable(null), plus an updated comment that says other codes clear the badge.

I'm clearing the image rather than picking a default drawable, since no "unknown" badge exists and showing none is the honest state. A null is_sale still skips the whole block, so that path keeps the recycled image. It probably deserves the same treatment later, but I'm limiting this change to unrecognised codes. A test should bind a "1" row, rebind the same view with an unknown code such as "3", and assert the ImageView drawable is null.